The question result screen and the other game screens look up their views through R.id_2 rather than R.id, the class that holds the ids the layouts declare. Those references probably keep the project from building, or at best do not point at the layout's own ids, so the result screen cannot fill in the player and friend names, faces, ranks, scores, stars and win/lose image. Every view lookup in these screens should resolve against the ids the layouts really declare, so the screens build and show their content again.

In init() of Question_Result_Page, every findViewById call passes a constant from R.id_2. This covers cityschoolLab, faceImg, nameLab and duanweiLab, their Friend counterparts, gameScore, gameScoreFriend, game_star, game_duanwei, game_winorfail and gamepk_btn1. It is unclear why these go through R.id_2. Ids declared with android:id in the layouts are normally generated into R.id, so these lookups either do not resolve or do not match the layout the activity inflates. The same pattern appears in SinglePlayerActivity, Question_Game_Page and MyInfoGameRankActivity, including the item lookups in MyInfoGameRankActivity's adapter. So this is a project-wide reference problem, not a single typo.

My fix is to point each lookup at R.id with the same field name. I considered adding an id_2 class to keep the existing references working. I am rejecting that because it adds a second set of id constants that has to be kept in step with the layouts by hand. Using the generated R.id keeps the constants tied to the XML. It also leaves nothing in the code that is unclear.

The code around the lookups does not need to change. The intent extras myOwnUserObject and myFrientUserObject are still parsed with JSON.parseObject into Player. The existing null checks, starting with faceImg, still skip a view that a layout lacks. With the right ids, fewer of those views should come back null. Any view that is still missing from a given layout will still be skipped rather than crash. shuaGameScoreShow() still runs at the end of init().

The same substitution has to go into every file that uses R.id_2, not just the ones I have open. After that, a project-wide search for "id_2" should come back empty, and the build should succeed. Each replacement name still needs a look against its layout, because the names were only checked under the other class. A test should open Question_Result_Page with both player extras set. It should check that faceImg, nameLab, gameScore, gameScoreFriend, game_winorfail and gamepk_btn1 are non-null and that the score text is filled in. Similar smoke checks for the game screens and the rank list items would catch any lookup that still misses.